The video uploader still calls several helpers through unclear names: a formatter reached via an `instance` accessor, an opaque random source in the cache file name, a file signature helper, and a cryptic logger chain. That makes the class hard to read and ties it to code we can't maintain. I want it to use the project's ordinary equivalents for date formatting, random numbers, the file's MD5 signature and tagged logging. Object keys, cache file handling, upload results and the "LitVideoLog" messages must stay as they are.

Four spots in the uploader need replacing. `buildObjectKey` gets its formatter through `DateFormatter.instance` and then calls `todayDate()` and `currentTime()`. The cache image file name adds `vl.c_2.c.d()` to `System.currentTimeMillis()`. The upload triple uses `SignatureHelper.fileSignature(file)`. The transcode path logs through `bn.a_2.a.n("LitVideoLog").h(...)`. None of these names tells the reader what it does. The plan is to use `DateFormatter` directly as a singleton, `kotlin.random.Random.nextInt()`, `SignatureHelper.md5File`, and `Timber.tag("LitVideoLog").d(...)`. The key layout `litvideo/<userID>/<date><time>/<name>`, and the rule that the extension is appended only when it is non-blank, stay unchanged.

I use the standard library and Timber instead of keeping thin wrappers, because nothing here needs more than "a random int" and "log at debug under a tag". I still need to confirm three things. First, that `DateFormatter` really is declared as an object exposing `todayDate()` and `currentTime()`. Second, that `md5File` exists on `SignatureHelper` in `app.logging`, which another file already imports under an alias. Third, that a Timber tree is planted in the app, since otherwise these log lines disappear. `Random.nextInt()` can be negative, but a Long millisecond time far exceeds the Int range, so the file name stays a positive number. Collisions are as unlikely as before. The signature and `file.length()` still have to be read before `file.delete()`, and I keep that order.

Tests should pin down that `buildObjectKey` produces the same layout with and without an extension. They should check that the upload result's third element equals the known MD5 of a fixture file taken before deletion, and that the cache file lands in `cacheDir` with the `cache_` prefix and `.png` suffix. The transcode fallback must still upload the original URI when `transcodeUri` throws.